View models report load results through several separately defined Resource types, such as app.orders.ui.Resource, common.Resource and orders.Resource, plus a LoadState in stories. Screens and callbacks cannot share handling of success and error results. We want one shared result type everywhere, so that error posting works the same in every model.

NotificationsViewModel imports Resource from app.orders.ui and wraps its notification and user-notification lists in it. Other models pull theirs from common or orders, and StoriesViewModel uses LoadState. Code that posts into these LiveData fields, such as a Java Retrofit callback posting an error to a model, has to know which Resource it is dealing with. I am moving every model onto the one sealed type in the core package. It has only Success and Error, where Error carries a message and an optional Throwable. For this file the fix is the import swap. I still need to check that each place here that builds a Resource uses only those two cases and the new constructor shape, since the old type may have had other states, such as loading.

I am also dropping private from api. This matches ProfileViewModel, which does the same for api and sharedPreferences. Making it public is probably so that outside helpers can reach the API through the model, but I should confirm that something actually needs it rather than open it up without reason. The other model files need the same import change. Once nothing imports the old Resource classes, they can probably be deleted. A test should check that a failed notification fetch posts Resource.Error with the message, and that a good fetch posts Success with the list.